ImportDispatcher uses two-space indentation, which differs from the four-space style used elsewhere in the codebase. It should be reformatted to four-space indentation without any change in behaviour, so the file reads consistently and future changes do not mix indentation styles.

ImportDispatcher is a small utility class with a private constructor and two static methods. dispatch stores an Importable in the session under the PENDING key. take reads that attribute, removes it, and returns it. The whole body is indented with two spaces. The goal is purely cosmetic: re-indent every member to four spaces and leave every token exactly as it is. That includes the PENDING constant, the cast in take, the removeAttribute call and the Javadoc. Several other session and interceptor classes are being re-indented in the same pass, so I want this file to match them rather than change it piecemeal.

I am deliberately not touching anything else, even though the class invites it. I could rename PENDING, make take generic, or make the read and remove atomic, but any of those would turn a whitespace change into a behavioural one and make review harder. The check is that comparing the before and after while ignoring whitespace shows no difference. After that, the class should compile and any existing tests that cover dispatch and take should pass unchanged. No new test is needed, because nothing about the observable behaviour moves.